Error handling around equation checking uses bare integers everywhere. The dice-rolling code returns 0, 1, 2 or 3, and every caller compares against 0. Nothing in the code says what each number means except scattered comments, so it is easy to return the wrong code or to misread a check. Request codes for starting the equation editor and the "new button" location are also raw numbers. These results should be expressed through named values that state their meaning. The app's behaviour and the messages users see must stay exactly the same.

Right now runDice in RollResult returns raw integers. It returns 1 when a damage-type tag in brackets contains a digit. It returns 3 when parseInt on the die size throws NumberFormatException, and also when NumberOfRolls (or its absolute value for negative counts) times three quarters of the die size goes above 214748364 or wraps below zero. It returns 2 when a dice term does not have the proper form, and 0 on success. The loop in the background task then runs countOpenAndCloseBrackets, checkForForbiddenCharacters, searchForErroneousDamageTypesAndFixCapitalization, replaceReferences, runDice and postfix in turn. After each one it checks the code against 0 and hands any other value to stopWithError. Those numbers only mean something because they match what returnStringFromErrorCode in LexicalAnalyzer expects. That link is held by convention and by comments alone.

The fix is to give each outcome a named constant on LexicalAnalyzer: EVERYTHING_FINE, NUMBER_IN_ATTRIBUTE, XDY_NOT_FORMATTED_PROPERLY and INPUTTED_NUMBER_TOO_BIG. I will use those names at every return and comparison. LexicalAnalyzer already owns the code-to-message mapping, so the constants belong there and not in RollResult. I thought about an enum, but returnStringFromErrorCode and the callers all pass int around. A set of static int constants keeps the signatures and control flow the same and only changes how the values are spelled. The one thing I must get right is that each constant holds the same numeric value as the literal it replaces. If any of them drifted, the wrong toast would appear, or a real error would be treated as success.

Other callers have the same pattern and need the same change. RollResultAdapter checks keepOnlyDieRolls against 0. AddEquations and ModifierAdapter check checkValidityFakeEfficient. ButtonListFragment checks for equality with 0 before it rolls. All of them should compare against EVERYTHING_FINE. There are other magic numbers of the same kind nearby. The -1 "NEW_BUTTON_LOCATION" extra gets a named constant on AddEquations. The request codes 1 and 2 given to startActivityForResult become named constants on MainActivity, one for adding equations and one for editing them. The bare 1 passed to the LexicalAnalyzer constructor in ItemButtonAdapter also gets a name. These need the same care: onActivityResult in MainActivity and the handling of the location extra in AddEquations have to keep recognising the same values. I still need to read through those receiving sides and confirm they use the new names too.

A few edge cases deserve care. The negative-count branch works with absVal but returns the same too-big code, so both branches have to use the same constant. The overflow check relies on a negative product meaning wraparound. I am leaving that logic alone, because changing it is outside this task. I also need to search the project for any remaining "!= 0" or "== 0" checks on these error results, so that no caller keeps a raw literal that could fall out of sync later.

There are also error codes from other checks, such as bracket counting, forbidden characters and postfix, that come from LexicalAnalyzer itself. If those methods still return literals, they should probably move to named constants in the same pass. I need to look at that.

For tests, I would pin each named constant to the integer it replaces. Then I would run inputs through the full check: a digit inside a damage-type tag, a malformed dice term, a die size too big to parse, an oversized positive or negative roll count, and a valid equation. Each should produce the same message from returnStringFromErrorCode as it does today. The valid equation should still reach calculateTotal.